The bottom-sheet accessibility action implements an opaque interface, `d_2`, through a method called `a`. It drives the sheet through `behavior.A`. Nobody can easily tell what it does or whether it fits the AndroidX accessibility contract. It should implement the standard AndroidX accessibility command and call the sheet behavior's public state setter, so the code is readable and works with the library types.

Right now SheetAccessibilityAction implements `d_2` from `f0` and overrides `a(View, a_2)`. It ignores both arguments, calls `behavior.A(state)` with the state fixed at construction, and returns true. The names are unclear, and the `a_2` argument type has no import here, so its origin is unclear. The sibling swipe-dismiss action is moving to AndroidX's AccessibilityViewCommand with `perform(View, CommandArguments)`. This class should match it. That way both can be registered through the same AndroidX accessibility APIs.

I'll switch the interface to AccessibilityViewCommand and rename the override to `perform`. The call becomes BottomSheetBehavior's `setState`, and I'll update the doc comment to match. Behavior stays the same: arguments are ignored and the result is always true. Every call site that builds this action probably still expects the old `d_2` type and needs a look. A test should check that `perform` calls `setState` with the constructor state and returns true even when the arguments are null.